The nearby screen's view model is very hard to read and maintain. Its reactive chain, its location-state subscription and its state updates go through single-letter calls (V, n, H, O, T, U, l) whose meaning is unclear, and the location state holder is reached through an instance accessor. Rewrite it in terms of the ordinary, readable reactive-stream and LiveData operations, keeping the screen's behaviour exactly the same, so future changes can be reviewed with confidence.

Right now `NearbyViewModel` subscribes to `LocationStateHolder.instance.stateSubject` with `V(::handleStatus)`. `loadAuthorities` builds its stream as `n`, `H`, `O`, `T`, then `U(ViewState.Loading)` only when the current value is not `AuthoritiesList`, and pushes results with `state.l`. `handleStatus` also uses `state.l`, while `onRetryClicked` uses `state.n`. From how each is used, I read them as `subscribe`, `flatMap`, `toObservable`, `map`, `onErrorReturn`, `startWith`, and `postValue`/`setValue` on the LiveData. I am rewriting them under those names. The state holder is now reached directly as `LocationStateHolder.stateSubject`, and the fragment changes the same way.

The main risk is changing meaning through reordering. I keep `onErrorReturn` before the conditional `startWith`, so `Loading` still comes ahead of an error. I keep the skip of `Loading` when a list is already on screen, so a refresh does not blank the list. `onRetryClicked` has to stay a synchronous `setValue`, not a post, because its comment depends on the error view being replaced at once. The background handlers keep posting. The existing `dispose()` before resubscribing also stays, so two handlers never react to location state.

Related code needs the same treatment. That covers `MemberDetailsViewModel`'s `MutableLiveData` and its chain, `NotificationPreferencesUpdater`'s explicit `toObservable()`, the fragment's observer wrapper, the `bindRetryAction` label parameter, and the `LocationStateHolder` calls. Other call sites probably need a look too. Tests should pin down these behaviours:
- retry sets `Loading` synchronously;
- each location status maps to the right view state;
- `Loading` is emitted before authorities or an error, but not when a list is already shown;
- refreshing leaves only one active subscription.